The byte-to-number helpers in GameUtils, byte2ToShort and the four-byte int reader, are cluttered with redundant casts that obscure the bit arithmetic. Clean them up so the conversions read plainly, and keep every result exactly as it is today for all byte values.

In byte2ToShort, each masked byte is cast to short before being shifted and OR'd. Java promotes shorts to int for both << and | anyway, so those inner casts do nothing. Only the outer (short) matters, because it truncates the int result back to 16 bits. The int reader wraps an expression that is already int in an (int) cast, which is a no-op too. These casts are noise. They make a reader wonder whether sign handling depends on them, when it actually depends on the & 0xFF masks.

I remove the inner casts and the redundant (int) cast and keep the masks and the outer (short) cast. Behaviour does not change. The edge cases to check are high bytes with the top bit set, such as 0x80 and 0xFF. A test should confirm that byte2ToShort gives -1 for {0xFF,0xFF} and Short.MIN_VALUE for {0x80,0x00}, and that the int reader gives -1 and Integer.MIN_VALUE for the matching four-byte inputs.